The playback preparation use case no longer compiles against the current playback domain types. The shared use-case response is no longer generic. The DRM descriptor and the media bundle factory now use different parameter names. The use case, and the other playback use cases that build responses, need to match these types again so the player can prepare online content bundles with the same DRM, audio-type and preview settings as before.

Right now `PrepareContentBundleUseCase` declares `FlowBaseUseCase.Response<MediaBundle>` and builds `Drm(licenseServer = …, type = …)`. It also passes `audioTypes` and `usePreviewContent` to the bundle factory. The response type is now a plain sealed `Response` whose `Success` carries `data: Any?` plus an `ActionFlag`. `Drm` takes `url`, `name` and `forceLevel3`. The factory expects `mediaSourceTypeList` and `d3Config`, and forwards the latter to `Playback.create` as `enableD3`. I could add the generic parameter back or add alias constructors. I'd rather align the call sites with the shared types, because the other playback use cases are moving the same way. Those are the manifest download, content info, ULL validation and both license validations.

The mapping must not change. Widevine puts `licenseUrl` into `url` with name "WIDEVINE" and keeps `forceLevel3`. ClearKey sets only the name "CLEARKEY". Any other DRM falls back to a default `Drm()`. `subdub` still wins over `type` in the list. Dropping the type parameter moves type checking to the collector. `getData<T>()` is an unchecked cast, so asking for the wrong type fails with ClassCastException where the value is used. The `Success(data = mediaBundle, …)` call probably also needs the right action flag; I still need to check that. Tests should pin down each DRM branch, the subdub fallback, the preview flag reaching `d3Config`, and that `getData<MediaBundle>()` returns the bundle.